When the coroutine that loads the points-expend plan in GenerateVideoFragmentViewModel is cancelled, the cancellation is swallowed and the code keeps running as if the call had simply failed. Cancellation should stop the work right away, so a cancelled load leaves no stale or wrong points state behind.

The view model wraps CommonMembershipAppLike.getPointsExpendPlan(requiredPoints) in runCatching. It writes pointsExpendFlow only when the result succeeds, and otherwise carries on with whatever failure handling follows. runCatching catches every Throwable, so a CancellationException raised inside the suspend call, for example when the viewModelScope job or the held Job is cancelled, ends up as an ordinary failure. The coroutine then keeps executing after it was meant to stop, and any failure path further down may run for what was really a cancellation.

I'll keep runCatching so the existing success and failure handling stays as it is, and rethrow right after it when the caught exception is a CancellationException. That is smaller than switching to try/catch with separate catch blocks. Other runCatching calls around suspend functions in this class probably have the same problem and are worth checking. A test should cancel the job while getPointsExpendPlan is suspended and assert that pointsExpendFlow is not updated and no failure handling runs. Ordinary exceptions should still take the existing failure path.